The road-trip presenter's parameters are named cityCode, provinceCode, page and itemType. These names do not match the getPlayproject request they feed, which reads the first two arguments as type and city and the last as a page size. Callers can misread what to pass. The names and the doc comment should describe the real arguments.

getRoadTripData forwards its four arguments in order to apiServer.getPlayproject. The two strings pass through unchanged and the two ints go through String.valueOf. The method calls them cityCode, provinceCode and itemType, so the call reads as if a province code and an item type were sent. Three of the sibling presenters call the same endpoint with type, city, page and pageSize, and they are being brought to those names too, so itemType is really a page size and the first string is a type. Renaming the parameters and the javadoc changes only names. Order and conversion stay the same, so callers keep compiling and send the same request.

I am not reordering arguments or adding validation. The behaviour is correct; only the labels mislead. The doc's "page 1 is sent as \"1\"" example still holds. Call sites of getRoadTripData probably pass values in the right positions already, but I should check that none passes a real item type as the fourth argument. A test could assert that getPlayproject receives type, city and the decimal strings of page and pageSize, in that order.